The remind time picker code in RemindActivity is hard to read. It gates the newer TimePicker getters with a raw comparison against 22 and uses a bare @TargetApi(23). The reflective field that recolors the NumberPicker divider is named as if it were a wheel paint. As part of a wider readability cleanup, these should say what they mean, with no change in behavior.

In the confirm handler of the time picker dialog, the code checks Build.VERSION.SDK_INT > 22 and then calls getHour and getMinute. Otherwise it falls back to getCurrentHour and getCurrentMinute. The listener is annotated @TargetApi(23). Both are correct, but the numbers make a reader work out the API level. I'll switch to Build.VERSION_CODES.M and write the check as >= M. That is exactly equivalent to > 22, so devices on API 22 and below still take the fallback branch.

In tintNumberPicker, the reflection looks up "mSelectionDivider" and sets a ColorDrawable from R.color.A1. The local is called selectorWheelPaintField, which points to a different private field and misleads anyone debugging. I'll rename it to selectionDividerField. The field name string, the catch of NoSuchFieldException and the Log.w fallback all stay as they are, so a missing field still only logs a warning and leaves the default divider. Other activities get similar renames in the same pass. Nothing functional changes, so there is no new behavior to test. A check would only confirm that the picker still reads hour and minute on both sides of API 23 and that the divider still turns A1.